Uploading a file over the raw socket doesn't reach the intended server. The uploader ignores the host it is given and always talks to a fixed local address. It sends a multipart content type with an empty boundary even though the body is the raw file bytes. It also tries to parse the server's HTTP reply as binary data, so the reply is never logged properly. Uploads should go to the configured host with a correct content type, and the server's response status should appear in the log.

The upload method already receives `host` and `url` and logs both, but `socket.connect` is hard-wired to the loopback address on port 8080, and the `Host` header names that same fixed address. On a device that can never reach a real server. The `Content-Type` header claims multipart/form-data with an empty boundary, yet the body is just the file streamed from the `FileInputStream` with `Content-Length` set to `file.length()`. There are no multipart delimiters, so a server either rejects the request or misreads it. On the response side, after `shutdownOutput` the code calls `readInt` and then `readUTF` on a `DataInputStream`. An HTTP server replies with a text status line, so those calls turn ASCII into garbage or throw when the length prefix runs past the data.

I'll use `host` for both the connect and the `Host` header, keeping port 8080 since nothing passes a port in. I'll declare application/octet-stream, which honestly describes a raw body, rather than building real multipart framing. For the reply I'll read the status line as text with `readLine`. It is deprecated on `DataInputStream` but good enough for an ASCII status line, and I'd rather not restructure the stream handling. The misspelled "Contection" header and the log-only error handling stay as they are for now. A test against a local HTTP stub should confirm the request line, Host and Content-Type headers, the exact body length, and that the logged result is the status line.